Across our activities, each call to a static navigation helper like ActivityNavigator.finishActivity or startActivity is preceded by a bare ActivityNavigator.getInstance() whose result is thrown away. ControllerFactory.getInstance() is used the same way. These discarded calls clutter the code and suggest the instance matters when it does not. Please clean them up without changing navigation behaviour.

In BookDownloadActivity, the static start helper, the back-button case in onClick, and the KEYCODE_BACK branch of onKeyDown each call ActivityNavigator.getInstance() and ignore the result. The next line then calls a static method, startActivity or finishActivity, on the class itself. The discarded call looks like the leftover of a habit of calling statics through an instance. The same pattern shows up in PayActivity, SortDetailsActivity, AccountBindActivity, BookSearchParentActivity and others, and ControllerFactory.getInstance() sits in front of the static createController in LoginActivity, AuthorListActivity and PayChapterHistoryActivity.

The one real risk is that getInstance() has a side effect the static methods rely on, such as lazily creating state they use. Before deleting the calls I still need to check that startActivity, finishActivity, startForResult and createController do not depend on getInstance() having run first. If that holds, deleting the calls is simpler than switching to instance calls. Behaviour should stay the same. A quick check should still confirm that the back key and the title-back button close each screen and that start still launches it.